Several model classes, starting with Authentication, still carry getters and setters that nothing in the app calls. That dead code clutters the classes and triggers unused-member warnings. Strip the unused accessors so each model keeps only the members the app actually uses.

Authentication, a subclass of Driver, pairs every field with a getter and a setter. Only some of them are used. getUserName, getAccessToken, getIdentifier, setMultiplelogin and setMulti are never called. For userName, accessToken and identifier the app only writes the values and never reads them back. isMultiplelogin and isMulti are read through their boolean accessors but probably set some other way. The same pattern shows up in Driver (setSessionId) and in Person, Vendor, ForgetPasswordModel, NotificationDataModel, LogModel, Note and BookingPoints, so I'm cleaning those in the same pass.

I could just suppress the warnings, but deleting the members is cleaner. The fields themselves stay.

The edge cases are indirect callers. If Gson or reflection builds these objects, removing accessors shouldn't matter, because such tools work on fields. Data binding, XML references or any other by-name lookup of a getter would still need a check before I delete it. Subclasses of Driver also need checking for calls to setSessionId. A clean build is the main test, and a quick login and booking flow should confirm that serialized values still round-trip correctly.